Callers of the client data cache lookups still cast every result to LedgerAccount, ItemGroup, ItemStyle, Shelf and so on, as if the maps returned plain Object. These casts are redundant noise across the codebase. They should go so the lookups read cleanly and rely on the maps' declared value types.

In BankerReportTableModel, the Supplier column (case 2) and the Supplier Group column (case 21) both fetch from ClientDataCache.getInstance().getLedgerAccountsById() and then cast the result to LedgerAccount before calling getName() or getGroupId(). The accessor probably returns a map typed by LedgerAccount now, which makes the cast redundant. So I just drop it and leave the control flow alone. The supplierId > 0 guard stays, and so does the missing null check after the lookup. If an id is absent, that still throws a NullPointerException, just as it does today. I am not fixing that in this pass.

The same cleanup applies to the other cache users: InvoicePrintParamsBuilder, ValueFormatter, LedgerTableModel and SalePrinter. It also covers the context's maps and ClientUtils.cloneObject, which probably is generic too. The real check is that everything still compiles with no unchecked or incompatible-type errors. I should also confirm every cache getter is actually parameterized before removing its cast. Behaviour is identical, so existing tests for these columns should pass unchanged.